The order submit screen for DSD orders misbehaves after repeated settlements. Switching back to a pay type used earlier does not settle again, so the totals shown belong to a different pay type. A failed settlement also blocks retrying that pay type. Once the gift area is hidden it never comes back. The pay type options can stay hidden. The units for free goods and free coupons are swapped. A picked delivery address is overwritten by the customer address on the next settlement. Tapping coupon or submit before the first settlement arrives can crash. All of these should behave correctly.

At present the settlement request puts every pay type it sends into `requestList`, and nothing in this class ever takes an entry out. The comment there admits the result: tapping a radio button for a pay type already in the map does not trigger a new settlement, so after A then B, going back to A leaves B's totals on screen. The fix I want is for the map to hold only the pay type of the latest request. So I clear it before putting `mPayType`. I still record it, because tapping the radio button that is already current should not fire a duplicate request. If the request fails in `onApiOrHttpFailure`, I remove `params.get("payType")` so the user can retry. I use the value from `params` rather than `mPayType` because `mPayType` may have changed by the time the callback runs. When `mPayType` is empty, nothing is put into `params`, and `remove` on a null key is harmless for a map.

The settlement callback refreshes the UI each time but only ever moves some views one way. `ll_gift` is set to GONE when both `tv_text_zengquan` and `tv_text_zengpin` are gone, and it is never set back to VISIBLE. A settlement that later returns gifts would leave the area hidden, so I add the else branch. For the pay type group, `rgPayType.removeAllViews()` rebuilds the buttons, but the group itself probably gets hidden on some other path. I make it VISIBLE whenever a non-empty `payTypeList` is rebuilt. I still need to check where it is hidden to confirm that this is the only place that needs to restore it.

The unit labels are simply swapped. The free goods total `tvFreesProdAmt` uses 张, which is the unit for sheets or coupons. The free coupon total `tvFreeCouponAmt` uses 箱, which is the unit for boxes. Goods should be in boxes and coupons in sheets, so I swap the two literals. The sums themselves stay as they are.

The address reset is the subtler one. Every settlement writes `bean1.customerAddress` into `tvAddr` and `deliveryAddress`. Changing the pay type or coupon after picking an address in the popup therefore silently reverts the display and the submitted address. `deliveryCode` and `warehouseCode` survive, because only the popup sets them, so the order could go out with a code from one address and the text of another. I could track a separate "user picked" flag, but `deliveryCode` already means exactly that: it is null until the popup sets it. So I only apply the customer address when `deliveryCode` is empty. The first settlement still fills the address as before.

`mInitialData` is filled by the settlement response, so the coupon button and the submit button can be tapped before it exists. The submit handler reads `mInitialData.isOpenAccount` directly, and the coupon handler presumably reads its coupon ids. In both click listeners I just return early when it is null. The user can tap again once the data has loaded, and showing a message would add little.

Tests should cover these cases. Choosing pay type A, then B, then A issues three settlements, while tapping the already selected pay type issues none. A failed settlement for A allows A to be requested again. The gift area reappears when a later settlement returns gifts. The pay type group is visible after any settlement that returns pay types. The goods total shows 箱 and the coupon total shows 张. A popup-selected address survives later settlements. Tapping coupon or submit before data arrives does nothing and does not crash.